A DepthAreaElement whose components cannot be resolved makes hasComponent and getPrimaryCount throw a NullPointerException. Such an element should instead report that it has no matching component and count as a single error. That way validation and lookups keep working on incompletely defined models.

Today hasComponent calls getComponents().iterator() directly, and getPrimaryCount calls list.size() on whatever getComponents returns. The javadoc on getPrimaryCount even says a null list is not handled. So when getComponents returns null, probably because the component names don't resolve to basin elements, both methods throw a NullPointerException. That is exactly the situation where error counting should be most useful. I want both methods to check for null right after fetching the list. In hasComponent a missing list means no component matches, so it returns false. In getPrimaryCount an unresolved point is itself an error, so it returns 1. It does not try to walk upstream sources it can't reach. I'll update the javadoc to say this.

I'm keeping the check local to these two callers rather than making getComponents return an empty list. An empty list would hide the unresolved state, and getPrimaryCount would then report zero errors. Other callers of getComponents may also assume a non-null result and still need a look. Tests should pin down the unresolved case: hasComponent returns false for any name, and getPrimaryCount returns exactly 1. The resolved case should stay unchanged.